The Observable returned by fetchAllActivityInfos in BalanceServiceImpl carries no threading setup, so each caller has to arrange its own before using the result to update views. It should deliver its result on the main thread, the way callers expect.

Right now fetchAllActivityInfos returns api.fetchAllActivityInfos(sub).data() exactly as it comes from the API. It has no subscribe or observe scheduler, so where the emission lands depends on how the API call behaves. fetchActivityInfoByType maps over this stream, and its callers touch their views in the result. If a caller forgets to switch threads, or the emission lands off the main thread, the UI update runs on the wrong thread. The project already has RxJavaUtils.observableIoToMain in module_common, so I compose that in. Then the request runs on IO and results come back on main, once, for every caller. I also leave a short doc comment saying why.

Any caller that already applies its own schedulers probably still works, since a second compose just switches threads again. I'd still check for callers that expect to stay on a background thread. A Robolectric test driving a wallet page against a local server should show the served values reaching the views, idling the main looper until the text shows up.